On the mall search result page, the sort tabs (综合, 销量, 价格) sometimes vanish after a new search or a change of sort. This happens even though the matching goods are on screen, and the user can then no longer re-sort. It seems to happen when the goods come back before the page's loading notice. Whenever the page is showing goods, the tabs should stay visible, through repeated searches from the filter box and through every sort tab. A regression test should cover that sequence.

When the search result page's multi-state view changes state, the callback in the view-state handler posts a runnable on `activity.binding.rootView`. That runnable hides `tabLayout` if `state != ViewState.CONTENT`. The `state` it checks is the one captured when the callback fired, not the state the view is in when the runnable actually runs. Suppose a LOADING or other non-content state is reported after the goods have already arrived, which can happen because the loading notice is delayed. The posted check then hides the tabs even though the page is, by then, showing content. After that, the tabs are gone for the rest of the session, because nothing re-shows them from this path.

The fix I want is small. Inside the posted runnable, ask `activity.multiStateView?.getState()` instead of using the captured `state`, so the decision reflects the view at the moment it runs. I'd rather not drop the post or move the visibility logic elsewhere. The deferral probably exists so the check runs after layout settles, and reading the live state keeps that intent while fixing the stale comparison. If `multiStateView` is null, the comparison is not equal to CONTENT and the tabs are hidden, as they would be for any non-content state. The EMPTY branch that binds the feedback view stays as it is.

The test should reproduce the ordering. It opens the result page with the keyword "鱼" and runs three searches through `search_filter_edit` with IME_ACTION_SEARCH. For each search it idles the main looper once so the request goes out, and sleeps long enough that the answer lands before the delayed loading notice. It then waits for the expected item, idles again so posted runnables run, and asserts the tabs are shown. It then taps each sort tab, which re-searches the first word, and asserts the same after each sort. A fixed-size qualifier keeps the tabs laid out and tappable.